Pulling to refresh the My Activity list fetches the wrong data. The request sends the helper's page size as the page number and its load-more threshold as the page size. A refresh should fetch the first page with the normal page size, and the other paged lists need the same fix.

When loading is false, the request builder puts moreHelper.pageSize into "pagenum". Whether or not it is loading, it puts moreHelper.threshold into "pagesize". The nearby comment even says a refresh sends pageSize as the page number, so the mix-up is written into the code, not an accident of one line. The right values are firstPage for the page number and pageSize for the page size. I won't redefine the helper's fields to match the calls. threshold probably drives when load-more fires, and changing what the fields mean would quietly affect every other use of the helper. Fixing the call sites keeps the helper's meaning intact.

The load-more branch still sends page + 1 as its page number. It now also gets pageSize as its size, so both branches change. The outdated comment needs rewording too. The same pattern is copied across many presenters (home list, orders, wages, messages, security, courses and more), and each needs the identical swap. A test should check two things. A refresh request should carry pagenum equal to firstPage and pagesize equal to pageSize. A load-more request should carry page + 1 with the same pageSize.